The full-screen image screen calls its image-loading and toolbar-menu libraries through short, unclear names: one-letter classes, methods such as g(), k(), i(), j(), a() and b(), and a menu state written as a_2.e_2.ARROW. The screen is hard to read, and it probably does not build against the libraries' published APIs. The same names run through other screens too. The screen should use each library's documented public API and behave exactly as it does today. That makes it maintainable and buildable with normal library versions.

Today the screen builds an image request with t.g().k(imageUrl) and keeps it in a variable of type x. The thumbnail path calls i(300, 300), passes a CircleTransform to j(...), and loads into the PhotoView through g(...) with an e_2 callback. That callback's a() fades the view from 0.5 alpha up to 1, and b(Exception) does nothing. The full-size path calls i(0, 1000) and then f(photoView). The toolbar icon is set with materialMenu.C(a_2.e_2.ARROW). None of these names say what they do. The other activities that are changing, OrderDetails, Branches and EditProfile, show the same pattern. There, a_2 is becoming MaterialMenuDrawable, g_2.b is becoming ViewPumpContextWrapper.wrap, and n0 is becoming enqueue.

I am mapping each call to the Picasso and material-menu public API by what it does. Picasso.get().load(imageUrl) returns a RequestCreator, followed by resize, transform and into. The callback becomes Callback with onSuccess and onError, and the icon call becomes setIconState(MaterialMenuDrawable.IconState.ARROW). I am keeping the split into separate statements on a request variable rather than chaining calls, so the structure and order stay as they are. Only the names change.

Behaviour has to stay the same, so the arguments must carry over exactly. That means 300×300 with the circle transform for the thumbnail, and 0×1000 for the full image. The zero width probably tells Picasso to keep the aspect ratio. The onError body stays empty. Other files that use the old names still need a look so the project builds as a whole. A check should confirm that the screen compiles against the real libraries, and that on success the thumbnail fades up to full alpha.